The audio and video decode threads each carry their own copy of the same frame-queue loop: take the oldest frame, honour pause, and stop once end-of-stream is flagged and the list is drained, or when running is cleared. They also rely on a separate little helper for taking frames and sleeping. Any fix to when playback stops or how pausing behaves has to be made twice and can drift. I want one shared place for that loop, with each thread keeping only how it plays a frame and how it cleans up. The running, paused and endOfStream flags and the end callbacks should behave exactly as they do now.

Both `VideoDecodeThread` and `AudioDecodeThread` extend `Thread` and define the same three volatile flags: `running`, `paused` and `endOfStream`. Their `run` methods are the same loop. When not paused, each takes a frame with `FrameQueue.take(frames)`. If it gets none, it breaks when `endOfStream && !paused && frames.isEmpty()`; otherwise it sleeps 10 ms through `FrameQueue.pause`. After the loop it clears `running` and does its own teardown. Only two parts differ. The first is what happens to each frame: audio passes it to `AudioPlayer.play`, while video decodes it to a Bitmap, paces it by `videoTimestamp` and posts it to the view. The second is the cleanup: releasing resources and calling `onEnd`.

I'll pull the loop into an abstract `FrameQueueThread`. It will hold the flags, the list, a private synchronized `take`, and a static `pause` that ignores non-positive waits and restores the interrupt flag. Subclasses will implement `play(FrameData)` and `finish()`. I prefer a template base class to a shared static helper that both threads call, because the helper still leaves the control flow duplicated, and the control flow is what actually needs a single home. `VideoDecoder` also calls `FrameQueue.pause` in its own loops, so those calls move to `FrameQueueThread.pause`. Whether `FrameQueue` then has any callers left needs a check before I delete it.

The video side needs care. Its decoder used to be built at the top of `run`, with its `FrameRenderer` built just after it inside `synchronized (this)`. With `run` now in the base class, I'll build them lazily in `play` under the same lock, then decode using a local copy of the reference. `lastTimestamp` and `lastShown` turn into fields, since they must persist across calls. One consequence is that a stream ending before any frame arrives never creates a renderer, so `release()` has to handle a null renderer; I still need to look at it. On the audio side, `AudioPlayer` becomes a field and is built when the thread object is constructed, not on the thread itself. That is probably harmless, but worth keeping in mind.

Tests should cover the following. Frames are played oldest first. The thread keeps waiting while `paused` is set, even when `endOfStream` is set and the list is empty. It ends once `endOfStream` is set and the list is drained. Clearing `running` stops it early. `finish`, and with it `onEnd`, runs exactly once, after `running` is false. Video should also end cleanly when it has received no frames at all.